The view setup code in ImageEditActivity, and in several other screens and dialogs, still casts every findViewById result to its concrete type by hand: HorizontalGallery, Button, LinearLayout, SeekBar, SquareImageView and so on. With a generic findViewById, those casts add nothing. They clutter the init code, repeat the field's type on every line, and get flagged by lint as redundant. The wanted outcome is view lookups that read cleanly and rely on the declared field type. Behaviour stays the same, and the same IDs are bound to the same fields.

In init(), ImageEditActivity binds about sixteen fields with explicit casts: three galleries, two LinearLayouts, the four selector buttons, mainPhotoIv, mainViewRelativeLayout, the four tattoo buttons and mVisiBilitySeekBar. Each cast just restates the field's type. The cast exists because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts are noise. They are probably what lint reports as redundant.

The fix is to drop each cast and assign the lookup result directly to its field. I keep every resource ID exactly as it is, including the odd spellings like color_tatto_gallery and black_and_white_tatto_gallery, since renaming IDs would touch layouts. The setOnClickListener calls that follow stay as they are.

Another approach would be a binding library, or a small typed helper to wrap the lookups. Either one is a bigger structural change for no behavioural gain. Plain generic inference is the least invasive choice.

The same cleanup belongs in the sibling classes that use this pattern: AppGalleryActivity, FullImageDialog, ActivityGallery, LauncherActivity and ShareActivity. Dialog.findViewById is generic too, so FullImageDialog works the same way. Its setContentView still runs before the lookup.

The main edge case is type inference. Removing a cast only compiles if each field is declared with a type that is a View subtype. It also needs the compile SDK to provide the generic signature, which probably holds already but is worth confirming in the build config.

At runtime nothing changes. A cast still happens implicitly, so a layout whose ID points at the wrong view class still fails with a ClassCastException where the field is assigned, just as it does today. A missing ID still yields null and a later NullPointerException. I must not silently change any field's declared type while doing this.

For verification, the project has to compile cleanly. A smoke test that launches each affected activity and opens the dialog should pin down that every field binds non-null and that the click listeners still fire. For example, tapping done_selector_button and the tattoo buttons should produce the same handling as before.